The code calls null-check and equality helpers through the unclear name O2.Intrinsics, using one-letter methods e and a. This makes the code hard to read. For e the order of arguments is also easy to get backwards. Calls should go to kotlin.jvm.internal.Intrinsics by its readable method names, with the same null-check and equality behaviour in this class and every other class that uses the helper.

In ProviderPresets, filterProviders and withNoneProvider check their list parameters with Intrinsics.e, which takes the parameter name first and the value second. withNoneProvider drops any incoming provider whose id equals "none" by testing Intrinsics.a(provider.id, "none"). Neither name tells a reader what the call does, and the name-first order of e is the reverse of the standard helper's. I plan to import kotlin.jvm.internal.Intrinsics. Each e(name, value) becomes checkNotNullParameter(value, name) with the arguments swapped, and each a becomes areEqual. The existing labels stay as they are, including "<this>" and "connectedProviderIds", so failure messages keep the same names. areEqual handles nulls the same way a probably did, which keeps the "none" filter unchanged when an id is null.

The main risk is swapping the arguments wrongly, because the value is an Object and the name a String, and with a String value it would still compile. I check each converted call by hand. The same switch is needed in every class that imports O2.Intrinsics, such as HomeFeedGroup, RecallItem, AttachmentSection, ProviderModel and the feedback draft, and I still need to search for any callers left. Tests should pin down four things. filterProviders with a null providers list throws a null-parameter error that names "<this>". withNoneProvider keeps noneProvider first, removes a duplicate "none" entry and leaves the other providers in their input order.